The service locator's accessors are named for where things used to live, not for what they return. Sound playback goes through a "settings" accessor, the seen-order registry and status records through a "preferences" accessor, GPS state through a vague "helper", and track saving through an "order store". Anyone reading the order-update handling or the alarm screens has to guess what each call touches. I want every call site to reach these services through accessors named after the service they return: order monitoring, sound playback, location tracking and track uploading. Behaviour must not change: the same sounds, the same one-time new-order highlighting, the same GPS checks.

The order-update handler asks `ServiceLocator.getPreferences()` two things. First, whether an order id has already been seen, registering it the first time so the new-order or new-preorder flag fires only once. Second, for the `StatusPriority` record of an assigned order. Those are order-monitoring duties, and the same method already calls `OrderMonitor.getOrCreate` directly. Sounds come from `getSettings().playSound(n, false)`, with indexes 0 and 6 for new orders and preorders and 4 for assigned orders. Elsewhere, location reads go through `getHelper()` and track saving goes through `getOrderStore()`. The objects are fine; the accessor names are what mislead.

I want to rename the accessors on the locator rather than add new ones next to the old. Keeping both means two names for one service, and callers would drift between them. So each call site moves over: sound play, stop and reload; the seen-id `contains`/`register`/`get` calls; every `lastLocation`, `priority`, `MAX_GPS_ACCURACY` and `queryPoints` read; and `saveTrack`. Inside `LocationTracker` the accuracy check still goes through the locator. It is probably the same instance, so I'll leave that form alone rather than widen the change. Several files I'm not touching directly probably also use the old names, and the compiler will find them once the old accessors are gone.

The risk is only in identity. The seen-id registry and the status records must still be the very same objects as before. If the renamed accessor returned a fresh or different instance, every snapshot would look new and sounds would fire again and again. The null check on the accessor in `TaxiRide` should keep its meaning. The sound indexes (0, 2, 3, 4, 5, 6, 7) and the `false` argument stay exactly as they are. The stop of sound 7 in `onDestroyView` must reach the same player that started it.

A test should feed the same new order id in two snapshots with context 0 and check that sound 0 plays once. It should do the same with context 1 and sound 6. For context 2, it should check that an assigned order with no record triggers sound 4. Finally, it should check that the order-monitor and location-tracker accessors return the same instance on repeated calls.